The Function2 wrappers in package o, getTimePartOfDateTimePattern among them, cast their first argument to TargetFragmentUsageViolation even though it is the Compose composer. They should cast to androidx.compose.runtime.Composer, so that the lambda argument types match what the composable callees really take and the calls type-check.

Right now getTimePartOfDateTimePattern.invoke casts obj to TargetFragmentUsageViolation and unboxes obj2 with intValue, then forwards both, along with size, count and offset, to the target call. The Compose runtime hands a Composer to these lambdas, so that cast type is wrong. The javadoc repeats the mistake: it says obj must be a TargetFragmentUsageViolation. The fix is to import Composer, cast to it, and correct the javadoc.

The other wrappers in the package follow the same pattern, so they all need the same import and the same cast change. That covers ComposableDialogRenderer, LinkedTreeMapEntrySet1, RangeInvoker, EntryByObjectInvoker and others. The comment in RangeInvoker needs the same correction. I am not touching the counter arithmetic or the Integer unboxing, so a null obj2 still throws NullPointerException. A test should invoke the wrapper with a real Composer and an Integer and check that it reaches the callee without a ClassCastException.